The SDK version checks in TTSTask compare against bare numbers (21 and 26), as do similar checks across the app. A reader has to translate each number into an Android release. The wanted outcome is that these checks name the release directly. Their behaviour must not change.

TTSTask gates two calls on `Build.VERSION.SDK_INT` against plain integers. The Bundle-and-utterance-id overload of `speak` is used from 21, and older versions put the id in a params map. `AudioFocusRequest` with `AudioAttributes` is used from 26, and older versions use the stream-based focus request. The comments already explain the numbers, but the literals are still magic numbers. They are easy to mistype. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants equal 21 and 26, so the comparison operators and both fallback branches stay exactly as they are.

The same cleanup runs across the codebase for consistency. That covers `ViewManager` cookie syncing, the `AesGcm` `@RequiresApi` annotations, the notification channel in `ApkUpdate`, permission checks, and others. For the strict `>` comparisons elsewhere, I pick the constant one below, such as `KITKAT_WATCH` for 20 and `LOLLIPOP_MR1` for 22, so the threshold doesn't move. No new tests are needed because behaviour is unchanged.